The ad-loading callbacks call the logger through several inconsistent method names: `logWarning`, `log`, `d`, `e`, `i`. The logging API is now expected to expose one uniform set of level names. Until every call site is brought onto that set, the ad module will not build.

In AppOpenLoadCallback, both `onAdLoaded` and `onAdFailedToLoad` report through `Logger.logWarning`. The loaded path writes the owner's label. The failure path writes the label plus the `LoadAdError` message. The loaded path also stores the tertiary app-open ad and its load time, then notifies the provider. The logger's level methods are being unified to `debug`, `info`, `warn` and `error`, so `logWarning` no longer fits. I keep the warning level and switch these calls to `Logger.warn`. I don't downgrade them to `debug`, because that would change what operators see in the logs. Arguments, tag and message construction stay exactly as they are.

The same rename has to reach AppOpenLoadListener, InterstitialLoadListener, AdMobProvider, FlashAdTask and ShowAdAction. Any remaining caller of the old names, probably including others elsewhere in the project, will break compilation, so I'll search for them. A test should check that a load failure still emits a warn-level entry containing the error message.